The checkout mutation builder still refers to the Shopify buy SDK through meaningless names. It imports its storefront types from a package called b_2, types the checkout id as s8.e_2, and writes GraphQL string arguments through s8.g_2. Elsewhere in the project these are now referred to by their real SDK names: the Storefront classes, the GraphQL support ID type and its Query string helper. This class should use the same names so that it stays consistent with the rest of the code and still compiles against the SDK. The query text it builds must not change.

This class implements s6_2 and writes a mutation into r6_2's StringBuilder. For kind 0 it emits checkoutLineItemsReplace with the y1_2 items and the current checkout id. For any other kind it emits checkoutGiftCardsAppend with the gift card codes and the checkout id. Each string value passes through s8.g_2.a, which writes the escaped string into the builder. The id comes from BelritoApplication.instance.currentCheckout.getId() and its raw value is read from the field a. The imports point at com.shopify.buy3.b_2, and the id is typed s8.e_2.

The surrounding code is moving to the real SDK names: Storefront for the nested types, ID for checkout ids and Query for string writing. CallbackDispatcher, ShopifyApi and LineItemMutation already follow this pattern, and ShopifyApi now uses GraphCall for the client call. Left alone, this file would disagree with them, and once getId() returns ID it would probably stop compiling. So I switch the four imports to Storefront.e2_2, r6_2, s6_2 and y1_2. Both local id variables become ID. The three s8.g_2.a calls become Query.a with the same arguments. I am renaming only. Rewriting the builder against a higher-level query API would change the emitted text for no reason.

The output must stay identical. That means the same field names, the same bracket and comma placement and the same separator handling, and id.a still supplies the raw id string. The comment about the checkout being read at call time stays true, and a null current checkout still fails at getId. A test should build both kinds against a known checkout id and a list of codes or line items. It should then compare the exact mutation strings with what the old code produced, including escaping of a code that contains quotes.